The drive-mode layout binding still does its child lookups through an in-house view-finding helper imported from a `viewutil` package. The other view binding classes are being moved to the standard AndroidX view binding helper, and this class needs the same treatment. Until it is moved, it keeps the project tied to a private utility that the rest of the bindings are dropping. Nothing about the binding's behaviour should change. It should find the same thirteen views in the same order. When a view is absent, it should still report the first missing id, and it should still produce the same non-null fields.

Right now `DriveModeBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each child, it first assigns `id` to the resource id and then calls `ViewFinder.findViewById(rootView, id)`, which comes from `viewutil`. If the result is null, it breaks out of the block so that the id of the first missing view is the one that gets reported. There are thirteen such lookups: `dotLayout`, `driveModeLoadingDialogImage`, `driveModeTvLoading`, `driveModeViewLoading`, `micAnimatorView`, `micStatusTxt`, `normalDot`, `nowSpeakerTxt`, `selectDot`, `statusLayout`, `videoOpenStatusTxt`, `waveLayout` and `waveTv`. Each result is assigned straight to a typed local (LinearLayout, ProgressBar, TextView, the custom `MicAnimatorView`, and so on). That means the finder must be generic over the return type.

What I need to do is drop the private helper. The sibling bindings are already moving to `androidx.viewbinding.ViewBindings.findChildViewById`: the meeting info binding, the webinar member list binding and the chat message menu binding. One of those imported a `ViewFinder` from a different package, `views` rather than `viewutil`, which shows how scattered the helper is. Using the AndroidX helper lets every binding share one supported API that comes with the viewbinding artifact the class already depends on through `ViewBinding`.

This is the smallest change that keeps behaviour the same. I swap the import and change only the call target on each lookup. The order of lookups stays the same, the `id` assignment before each call stays, and so does the `break missingId` on null. The error path therefore reports the same id as before. I could rewrite the block into a loop over an id array, or fall back to plain `rootView.findViewById`, but I won't. A loop would lose the typed locals and move away from the generated shape the other bindings follow. Calling `findViewById` directly would make this class the odd one out. `findChildViewById` is generic in the same way, so the typed assignments still compile without casts.

One thing I need to check is whether `findChildViewById` matches the old helper's semantics. The AndroidX version searches the children of the root rather than matching the root itself. If any of these ids belonged to the root view, a lookup that used to succeed would now return null. Judging by the names, the ids are all for nested widgets, so that is probably fine, but I'll check the drive-mode layout to be sure. The class comment promises that every field is non-null after bind, and that promise depends on the lookups succeeding in the same cases as before.

Outside this file, the viewbinding dependency has to be new enough to include `ViewBindings`. Once every binding has moved over, the `viewutil` helper may be left with no users. I'll grep for other importers before deciding whether to delete it. The remaining bindings in the set still need the same swap.

For tests, I want to inflate the drive-mode layout, call `bind`, and assert that all thirteen fields are non-null and have the expected types. I also want a case where a layout is missing one child, say `selectDot`, and the assertion is that the thrown exception names that resource id. When two children are missing, the test should confirm that the one earlier in the lookup order is the one reported.